HijriDate exposes several redundant aliases for the same operations. Callers use them inconsistently across screens and widgets, so the API is confusing to read. The class should offer one name per operation, with every caller using it. Behaviour must not change.

Right now HijriDate has toCalendar, which only returns toGregorianCalendar(). It also has getHijriMonthName and monthName, which both forward to hijriMonthName. Finally, getGregorianMonthName, gregMonthName and englishMonthName all forward to gregorianMonthName. Each alias is a one-line delegate, so dropping them cannot change any result. That includes the wrap-around indexing in name(), which takes the month minus one modulo the array length. I keep the descriptive names hijriMonthName, gregorianMonthName and toGregorianCalendar because they say which calendar is meant. Deprecating the aliases would only prolong the inconsistency.

Every caller has to move over in the same change or the build breaks. That covers ShareRamadanprayerTable's weekday checks and month lookup, PrayerTimeTable, PrayerWidgetUtils, HijriAdjustSheet, MonthCalendarActivity, FastTrackerWidget, PrayerTimesScreen and SettingsPanel. Other files probably call these aliases too, so I'll search the project for each removed name. A test should pin that hijriMonthName and gregorianMonthName return the same strings for the same month numbers as before, including out-of-range values.